SDK version checks in ComposeUtils compare Build.VERSION.SDK_INT against the bare number 28. A reader has to remember which Android release that is. These checks should use the named platform version codes, as the other helper classes are being changed to do, so the code reads clearly and consistently.

In ComposeUtils, two places branch on Build.VERSION.SDK_INT >= 28. The first is createHandlerCompat, which calls Handler.createAsync on newer releases and reaches the hidden async constructor by reflection otherwise. The second is the WebView class loader lookup, which uses WebView.getWebViewClassLoader on newer releases and goes through the hidden getFactory path before that. The comments already explain the split in terms of "API 28", but the literal still makes a reader map it to a release by memory. Build.VERSION_CODES.P is the constant for 28, so replacing the literal changes nothing in behaviour. The >= comparison and both fallback paths stay exactly as they are.

I am not adding a local constant or a helper for "is P or later". The same sweep in AppHelpers, AppHelpers3 and CommentUiHelpers uses the framework constants directly, and this file should match that style. I also keep each operator as written, since swapping >= for > would silently move the boundary. There is nothing new to test. Devices or emulators at API 27 and API 28 should still hit the reflective path and the public path respectively.